The app screens (all apps, the first picker, the second add-app list and the uninstall list) misbehave in a few everyday situations.

When a launcher entry carries a styled label, the screens should still show it as plain text, in the right order. When the user comes back to the all-apps screen after installing something, a tap made before the list finishes reloading should open the app they actually see at that spot. After the screens go through pause/resume and are destroyed, their listener for the home/recents key should no longer be registered.

Users should get the app they tapped, and closed screens should not keep listening.

There are three separate weaknesses, and all of them surface on the four app-list screens. The test helper can now install an app whose launcher label is styled text, such as a bold "Alpha", rather than a plain String. That label arrives through the resolve info for the launcher intent, not through an intent filter. The screens read and order labels from those entries. They probably cast the label to String or compare it as one somewhere. A styled label must still come out as "Alpha", sorted among the plain ones. I need to find every place that turns a launcher label into display or sort text and make it go through toString() rather than assume a String.

The second problem is on AllAppsActivity. It rebuilds its list in onResume, and the rebuild seems to finish off the main thread, storing the result in a field such as browseAppAdapter. The grid, though, keeps the old adapter until the swap reaches the UI. I think the click handler currently looks up the tapped position in the freshly loaded data rather than in what the grid is showing. Suppose "Aardvark" is installed and the user comes back. Position 2 on screen is still Gallery in the old list of Alpha, Beta, Gallery. In the new data, position 2 is Beta. The fix is to resolve a tap from the adapter the AbsListView actually holds, for example through the parent's getItemAtPosition, so the tap always matches the row the user sees. I prefer this to blocking taps until the reload lands, because that would make the screen feel dead right after resuming.

The third is the receiver for ACTION_CLOSE_SYSTEM_DIALOGS. It finishes the screen on "homekey" or "recentapps" and ignores other reasons such as "dream". The existing test only calls setup(), so it never sees what happens across an extra pause and resume, or after destroy. The registration has to stay balanced through a pause/resume cycle: no duplicate registration, and still exactly one live receiver while resumed. Destroy must leave none behind. The cleanest way is to register and unregister in matching lifecycle callbacks on each of the four activities, and to unregister only what was registered so a second unregister cannot throw.

Other code needs changes alongside this. The install helper takes a CharSequence and gains a bold() helper. On the ScondFragment side, the video screen has to release its MediaPlayer when MainActivity is destroyed, so the shadow reaches the END state. A media-info server answering with a status other than 200 has to fall back to the stored photos rather than treating the body as valid media info. Those I will handle in their own places.

For the tests, the all-apps case installs an extra app after the first taps and cycles pause and resume. It polls, bounded at 500 iterations of 20 ms, until browseAppAdapter no longer equals the grid's adapter. It then taps position 2 and expects com.android.gallery3d, the app shown there. Using styled labels in the existing picker, add-app and uninstall tests checks that labels, ordering and saving by package still behave. The receiver test drives a controller through pause().resume() before the broadcasts. It then destroys it and asserts hasReceiverForIntent is false for each screen.

One edge case is the poll timing out before the reload lands. The tap would then hit the old adapter anyway, and the assertion would still hold. So the test pins down the behaviour the user sees rather than the timing.